The J32 journey test for the player checks that the subtitle sheet finds, loads and shifts online subtitles, and that it reports when there is no result or no server. It says nothing about the audio sheet. I want the same journey to also check that the audio sheet lists the film's other versions. For example, a French copy kept in the catalogue on the app's server should show up there, so a regression in that listing gets caught.

Today onlineSubtitlesLoadShiftAndSayWhatFails sets up an account and drives the subtitle sheet. It ends by asserting that the latest toast reads "+1.5 s" after the shift. Nothing in it seeds a catalogue on the app's server, so the audio sheet's "other versions" listing is never checked. I am extending this journey rather than writing a separate test, because the account, servers and player state are already in place.

To get data, I post a small VOD list to the app server's ingest endpoint with mode=reset for the test MAC and playlist 0. The list holds "Night Runner (2021)" and "FR: Night Runner (2021)". I assert a 200 response so a failed upload doesn't show up later as a confusing UI miss. Next I back out four times to the film, open its "Audio" sheet with the existing sheet helper, and check that the French title is visible.

The back count of four depends on how deep the subtitle steps went, so it probably needs checking against the earlier navigation. I also update the doc comment to mention the audio sheet.